On the user profile screen, the field that holds the gender picked from the gender popup is called `unusedIndex`, which suggests it is dead. Also, the line that shows the gender popup is probably ambiguous to the compiler. Name the field for what it holds and make the popup call compile cleanly.

`UserDataActivity` keeps an int named `unusedIndex` next to `uploadType`. The male and female click listeners on `GenderPopup` (`UserDataGenderOnClickListener`, `UserDataFemaleClickListener`) probably write the chosen gender there. I still need to check that, and any other reference, and update each one when I rename the field to say it is the selected gender. Deleting the field is not an option, because the name is misleading but the value is probably used.

The popup is shown with `showAtLocation(findViewById(R.id.ll_user_data), …)`. `GenderPopup` extends `BasePopup`, probably a `PopupWindow`, which overloads `showAtLocation` for a `View` parent and for an `IBinder` token. If `findViewById` is generic in the SDK we compile against, its result can match either overload, so the call is probably ambiguous. An explicit `(View)` cast picks the parent-view overload and keeps behaviour unchanged. A test should check that both gender options still record the right value and that the popup still opens at the bottom of the screen.